The error-logging facility in the `logging` package is named `Logger2`, and every caller across the app has to refer to that awkward name. The facility should be reached as `logging.Logger` everywhere, including the experiment-state handler in `app.startup2`. Error reporting itself must behave exactly as before.

In `ExperimentStateHandler`, the subscription's error callback imports `logging.Logger2` and calls `Logger2.logError(e)` before `splashController.moveToNextStep()`. The same import-and-call pattern repeats in many Java and Kotlin files: publication cloning, table inserts, date parsing, gesture handling, and catalog loading. One Kotlin caller goes through `Logger2.errorLogger.logError`. The rename has to cover every reference in one pass. If a file is missed, it will fail to compile once the old name stops resolving.

In this file I only switch the import to `logging.Logger` and the call to `Logger.logError(e)`. The callback keeps its order, logging first and then advancing the splash step. The `ExperimentEvent` alias and the `LoginResultHandler` wiring stay untouched. I considered a typealias or a forwarding `Logger2` shim, but that would leave two names for the same thing, so I won't add one. There is no behaviour to test beyond a clean build. A grep for `Logger2` should come back empty.